ImageCache keeps its decoded drawables in a home-grown BoundedCache. That duplicates what the Android platform already provides. The cache should rely on the standard platform LRU cache so there is less custom code to maintain, while keeping the same 3 MB size budget and per-entry sizing.

Today ImageCache builds its drawableCache as an anonymous subclass of BoundedCache<String, Drawable>. It passes cacheSize, which is 1024*1024*3, and overrides sizeOf(String, Drawable) so entries are weighed by their size and not simply counted. android.util.LruCache has the same shape: a constructor taking a max size and a protected sizeOf(K, V) hook. So the swap is mostly the import and the declared type. The sizeOf override and the budget can stay as they are. I prefer this to patching BoundedCache because the platform class already handles eviction order and synchronization.

Things I still need to check: android.util.LruCache needs API level 12, so the minimum SDK matters. If older devices must be supported, the support library's LruCache would be the fallback. sizeOf must never return a negative value, because LruCache throws when it does. Other callers of BoundedCache probably need a look before that class can go. A test should show that inserting past 3 MB evicts the least recently used drawable and that sizes are summed through sizeOf.